The main screen has callbacks wired to the wrong classes. The step that should show the "signed in as …" notice a second after login is handed a callback that is not a runnable. The streak-reward dialog and the medal dialog each get the other's cancel listener. The journey tab also has no way to read the main screen's auxiliary view so it can badge it. The screen should build, show the notice and cancel each dialog correctly.

In the login branch, MainActivity posts ScreenActionHandler(this, 0) to a main-looper Handler with a 1000 ms delay. ScreenActionHandler is a Function1 whose kind 0 expects a Boolean argument and deals with the splash ad, so it is not a Runnable and is the wrong body anyway. DeferredAction is a Runnable. Its kind 0 looks up the Firebase user, formats string 2131886449 with the account name, strips the placeholder when the name is null or empty, and shows a Pudding for 3000 ms. Posting DeferredAction(this, 0) is the direct fix. I could make ScreenActionHandler also implement Runnable, but that would mix two unrelated behaviours in one class.

The two cancel listeners look swapped. The streak dialog builds its listener with no arguments, and the medal dialog passes eventParams and the activity. Those constructors probably belong to the other class, so I swap the class names rather than change their signatures. DeferredAction and ScreenActionHandler now read MainActivity.delegatedProperties, and I still need to check that this resolves. For the journey tab I expose a read-only delegate that returns auxView, so the badge always reads the same lazily found view.

Tests should check that kind 0 runs after the delay, that an empty account name gives clean text, that cancelling the medal dialog uses the listener built with eventParams and the activity, and that the delegate returns auxView.